The cashback info click listener calls framework classes and methods through names nobody can read. It casts the context to `h_2` and calls `l1()`, `z2(true)` and `f2(bundle)` on the shared info bottom sheet. Anyone maintaining it has to guess what those calls do. The wanted outcome is the same behaviour expressed through the standard AppCompat and Fragment API names, matching the sibling click listeners. That makes the guard and the argument setup readable and easy to check.

Today `onDebouncedClick` checks `l1()` on `adapter.bottomSheetFragmentInfo` and does nothing when it returns true. Otherwise it calls `z2(true)`, casts the adapter's context to `h_2` to get the support fragment manager, and builds a bundle through `l_2.f` with the "display_message_info" view type. It fills in the header, content, icon, colours and button text, then passes the bundle to `f2`. The cryptic names are the only problem. From their roles they read as `isAdded()`, `setCancelable(true)`, `AppCompatActivity` and `setArguments(bundle)`. The guard stops the sheet from being shown again while it is already added.

I am renaming only and leaving the control flow alone. The empty if-branch with `== true` stays, and so does `l_2.f`, whose name is still unclear; I won't rename something I can't identify with confidence. The comment about ClassCastException should mention `AppCompatActivity` now. The comment above the guard still says `l1()`. Fixing it would be a harmless follow-up, but the sibling `MoreOptionsClickListener` keeps the same wording, so I'll leave both for now.

The same mapping is already applied in `MoreOptionsClickListener`, so the renamed methods line up with the real `Fragment` API there too. A test should confirm three things. A second click while the sheet is added does nothing. The arguments carry viewType "display_message_info" and `button_text` from `R.string.okay`. A non-AppCompat context still throws ClassCastException.